The sale tests don't check that the sale screen and its cash dialog leave the program's other tables alone. If they took away the table Enter or F2 keys for everyone, editing and moving through rows elsewhere would quietly break. I want a regression check for this in the existing sale test.

The sale test already finishes a sale and checks the result. It asserts the usestatus value, the stock of item 1, and the one row in doc.getKpdbmodel(). Nothing checks keyboard bindings. The sale screen probably changes how Enter and F2 behave in its own tables. A Swing table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map is usually shared through the look and feel. So removing a binding on one table, without giving it its own map first, would likely remove it from every JTable in the program. I still need to confirm how the sale code does this.

The check goes after the sale has run, at the end of that same test. Creating a brand-new JTable at that point shows what any other table would get. Its ancestor input map must still return a non-null action key for Enter and F2. A brand-new table is a better probe than one of the sale screen's own tables, because those are allowed to differ. The test needs imports for InputMap, JComponent, JTable and KeyStroke. No production code changes.